The send-file notification in SendFileService sets its accent colour through a helper imported under the single-letter alias `a`, which says nothing about what it does. Readers have to trace the import to understand the call. The colour should be obtained through a clearly named, standard call, with the notification's appearance unchanged.

When SendFileService builds its "preparing file" notification, it assigns `builder.p` from `a.c(this, R.color.c389FD5)`, where `a` is imported from `i0.i.e`. Judging by its arguments, a context and a colour resource id, this is probably the compat routine that resolves a colour resource. Under that alias a reader cannot tell what it does without chasing the import. The need is readability, not a behaviour fix.

I'll call `ContextCompat.getColor(this, R.color.c389FD5)` directly. The name states its intent, and it handles API differences the same way. Once that call is gone, the `i0.i.e.a` import serves no purpose, so I'll drop it. I still need to confirm that a `ContextCompat` import exists or add one, and check that nothing else in the file uses `a`. The builder fields, the other aliased imports such as `i0.i.d.i`, and the cancel action stay as they are. A check should confirm that the notification's accent colour still resolves to the same colour value.